Deleting a packing box item from a packing receiver can fail with a null pointer error. This happens when no box item matches, so the fallback item carries no quantity, or when no matching receiver item was found. The deletion should still go through in these cases and leave the receiver's shipped quantities untouched, instead of crashing the whole operation.

Right now the executer looks for a receiver item, pfItem, and then for the box item to delete. If no box item matches, it falls back to a freshly constructed PrPackingBoxItem. It then assigns qty from that item's quantity. It subtracts that quantity from pfItem.getQtyShipped() and either removes pfItem when the result is zero or stores the reduced value. The comment says outright that pfItem must have been found. Nothing guards that assumption, and nothing guards a fallback item whose quantity is probably null because it is new. Either case throws during the subtraction.

I'll default qty to BigDecimal.ZERO when the old item's quantity is null, so whatever reads qty later never sees null. The shipped-quantity adjustment will run only when pfItem is non-null and the old item actually has a quantity, and it will subtract qty in both branches. I'm choosing to skip the adjustment rather than subtract zero. Subtracting zero from a found pfItem would do the right thing, but a pfItem whose shipped quantity is already zero would then get removed by accident. The removal from getPackingBoxItems() stays as it is. The comment about the fallback item needs to say that nothing is subtracted. Tests should cover these cases:
- No matching box item: shipped quantity unchanged, no exception.
- pfItem absent: no exception.
- Box quantity equals shipped: receiver item removed.
- Box quantity smaller than shipped: quantity reduced.